The home screen has two problems with its category lists. First, the series category list opens every category straight away. The live and movie lists ask for the password when a category name contains "adult" or "xxx", and the series list skips that check, so adult series can be opened without the PIN.

Second, when a live, movie or series category list finishes loading after the user has already moved to another menu entry, that list still replaces what is on screen. The user ends up looking at the wrong menu's categories.

Both should behave consistently: adult series need the PIN, and a list that arrives late should only clear the progress view.

Right now setSeriesCategoryAdapter builds a CategorySeriesAdapter whose click callback always starts SeriesActivity with cat_id and cat_name. The comment above it even says series skip the password check that the live and movie lists apply. The fix is to use the same rule: lowercase the category name, and if it contains "adult" or "xxx", show a PasswordAlert. In onYes I dismiss the alert and start SeriesActivity with the same extras. In onNo I only dismiss it. Other names open directly as before. I am duplicating the intent-building code in both branches rather than pulling out a helper. That keeps the change local and readable, and the alert-listener shape probably matches what the live and movie adapters already do, though I should confirm it against them.

The second problem comes from the load callbacks. The onSuccess for live categories calls setLiveCategoryAdapter when mode is 1. The onSuccess handlers for movies and series call their adapter setters unconditionally. Each of these replaces the menuRecyclerview adapter, and nothing checks whether the user is still on that entry. I gate each call on the current selection instead: menuModels.get(currentSelected).getId() must be 0 for live, 1 for movies and 2 for series. Cancelling the in-flight request would be an alternative, but the load also writes to the store, so letting it finish and just not rendering is simpler and keeps the data. The progress view still hides in every case, so a late load never leaves a spinner up. Mode 2, the catch-up path, stays ungated.

Edge cases: currentSelected must index menuModels validly when the callback runs. It should, since it is the live selection index. The ids 0, 1 and 2 need to match the live, movie and series entries in menuModels, and I should double-check that.

Alongside this, ApiCaller stops stripping non-ASCII characters from the live streams, movie categories and series categories responses, as far as the visible part goes, so accented names survive. A JSONException in the channel loop is rethrown, so the load ends in onFail instead of a partial success. Tests should pin down several things. An "Adult Series" category opens nothing until the PIN is entered, and then starts SeriesActivity with cat_id "33". Moving next and back while movie categories load leaves the live rows on screen. Accented names such as "Télé Info" keep their accents. A malformed live_streams response shows an error and keeps the categories.